On the placement screen, if I pick a move while the server's move is still being played out, that pick is not sent. Picking the same move again should then send it once. Otherwise the player can be left unable to make their move for that turn.

In the placement screen, a pick made while the server's move is still running is probably meant to be ignored. The trouble is likely that the ignored pick still leaves state behind, for example a marker that a move was chosen or sent. A later pick of the same cell is then treated as a repeat and swallowed too, so MOVE never goes out. I need to confirm exactly which state the early pick sets before the server's move ends. The fix is to let that pick be ignored without recording anything, rather than queueing it and sending it later, so that only a deliberate pick sends.

The test should pin down the order. First comes a turn where it is our move. Then the two packets arrive (21, then 65) that start the server's move. Then we navigate with -6 and '6' and press -5. At that point nothing should be sent. A second -5 must produce exactly one MOVE carrying {0, 1}. That covers both halves: no early send, and no lost move.